Every test method across the Robolectric suites (MainActivityTest, HomeFragmentTest, TabsAndArticlesTest, GoodsListsTest, LaunchTest, VersionCheckTest) sits under a bare label comment like "// J2" or "// J11". These labels mean nothing to someone reading the tests and add noise. The tests should stand on their descriptive method names alone.

Right now each @Test in MainActivityTest carries a one-line label comment from J2, J3, J5, J11 and J12. The other suites do the same with the rest of the J1–J19 range, for example J1 in LaunchTest, J4 in VersionCheckTest and J6–J10 in HomeFragmentTest. Nothing in the code says what these labels refer to, so a reader can't use them. The method names already describe the behaviour, as with tabsShowTheirFragmentsAndKeepThem or secondBackWithinTwoSecondsFinishes. The comments are probably leftover bookkeeping that has drifted from meaning anything useful.

I could expand each label into a real description, but that would only repeat the method names and leave two sources to keep in sync. So I'll just delete the comment lines in every affected test class and leave the annotations, @Config and method bodies as they are. The tests behave exactly the same. The only check is that every suite still compiles and passes, and a quick search for "// J" should turn up no stragglers.